Several result and model classes in the data layer are getting their property names changed so they match what the rest of the app reads: for example, the firebase job information data is read as companyName, jobName and hrActiveTag. The job entity mapper still builds these objects with the old argument names, so it no longer lines up with the models and will not compile. It needs to fill the renamed properties. What each field holds, the defaults and how null entries are treated must stay exactly as they are, so screens and logging keep getting the same values.

Today the mapper builds its results with named arguments. In two places it tags keyword ads with `copy(actionType = BaseAdModelActionType.JOB_FULL_SEARCH)`. One place drops null ads with `mapNotNull` and turns a null list into an empty one with `orEmpty()`. The other hands the list on through `?.also`. It builds `FirebaseJobInformationResult.Data` with `name`, `job` and `recruitmentEnthusiasm`. It builds `GetCompanyJobsRecommendSortSettingResult.Data` with `isEnabled`. Those parameter names are changing in the model classes. The base ad model now takes `action`. The firebase data takes `companyName`, `jobName` and `hrActiveTag`, which `JobInfoEntity` already reads when it builds job detail data. The sort setting data takes `isEnable`. Every call here has to follow, or the build breaks.

I am keeping named arguments and only renaming the keys. I am not switching to positional arguments or adding aliases in the models. Named arguments are what stop a reordered or retyped data class from quietly putting a value in the wrong field. Only the left-hand side of each argument changes. The entity side keeps its own names, such as `firebaseJobInformationEntity.name`, `firebaseJobInformationEntity.job` and `entity.data.isEnabled`, because those follow the API payload. So `name` now feeds `companyName`, `job` feeds `jobName`, and `hrActiveTag` still gets `RecruitmentEnthusiasm.NONE`. The null handling must stay as it is: `orEmpty()` on the ids and texts, `emptyList()` fallbacks for categories and languages, and dropping null keyword ads.

Other code has to move in step. That includes the model classes themselves and other mappers such as the BC channel and apply history mappers. Probably every reader of the old properties needs a look too, including any `copy(actionType = ...)` elsewhere and readers of `isEnabled` on the sort setting result. A test should check that the firebase entity's name and job end up in `companyName` and `jobName`. It should also check that keyword ads come out with action `JOB_FULL_SEARCH` and null entries dropped, and that `isEnable` reflects the entity's flag.